When a channel picked from the drawer starts loading but never begins to play, the tests say nothing about what the viewer sees. They cover the "loading video" dialog and the error path once the player reports a failure, but not a stalled load. The wanted outcome is a pinned-down check that a stalled load ends with the network-error toast and the loading dialog gone, so regressions here are caught.

The drawer-item test in ChannelsTest clicks the second channel. It checks the load_video dialog text and that CURR_CH_NO is saved as "2". It then fires the VideoView's error listener with MEDIA_ERROR_UNKNOWN and expects the load_error dialog. Nothing covers the time between "loading" and a hard error. That is when a slow or dead stream leaves the user waiting, and the app probably runs a timeout on the main thread for it. I still need to look at the playback code to confirm where that timer lives and how long it is.

I don't want to wait in real time, so I drive the main Looper through its shadow with idleFor. A Duration of 20 seconds should be comfortably past any load timeout. After that I assert that toastText() equals wrong_wangluo and that dialog() is null. That means the loading dialog has been dismissed, not merely covered. The existing onError step stays afterwards and must still produce the load_error dialog. I rename the test so it says it now also reports what fails. The test needs imports for Looper and java.time.Duration. StartTest uses the same Looper-idling approach for its five-second toast cancellation, which keeps the suite consistent.